The collection screen no longer matches the shared UI components it uses. Its calls to the error screen, the top app bar and the paginated grid use parameter names that the components probably no longer accept, and the open-screen event probably no longer takes a nullable title. The result is a build break, not a runtime bug. I want the screen to compile against the current component API and the view model again. Its behaviour should stay the same: same error text and retry, same title and back arrow, same grid paging and loading indicator.

This screen fires `doOnOpenScreenEvent(collectionIdParams, title)` once per entry into composition from a `LaunchedEffect` keyed on a constant. While `errorState` is set, it shows `ErrorScreen` and returns early, so no top bar or grid is composed. Otherwise it builds a `Scaffold` with `AwlTopAppBar.AppBar` and a grid. The grid's items come from `gridState.second`, it pages through `viewModel::fetchNextPage`, and it shows a `CircularProgressIndicator` while `isLoadingNextPage` is true. The named arguments it passes (`message`, `errorCode`, `retryText`, `onErrorRetry`, `titleContent`, `navigationOption`, `gridState`, `itemContent`, `loadMore`, `loadingContent`) no longer line up with the shared widgets. Other screens use a different set of names for the same kinds of component. That points to the shared signatures having settled on one vocabulary.

The fix is to rename the arguments at this call site, not to add adapters or overloads in the widgets. `ErrorScreen` becomes `subTitle`, `errorMsg`, `buttonText` and `onButtonClick`. The app bar becomes `title` and `navigationOptions`. The grid becomes `gridItems`, `gridItemView`, `loadNextPage` and `loadingOverlay`. Compatibility overloads would keep two vocabularies alive, and the other call sites are moving to the same names anyway. The values passed stay the same: the same string resources, `it.code` in the code string, the same retry handler, and the same back-press through `activity?.onBackPressedDispatcher`.

The open event is the one change beyond renaming. I pass `title.orDef()` because the view model probably now wants a non-null string. The top bar already does the same thing, so a null title produces the same default in both places. The other behaviour stays as it is: the early return on error, `numOfColumns?.takeIf { it > 0 } ?: 1`, the inert back button when no activity is found, and posters without a `contentId` ignoring clicks. I still need to check that `ErrorScreen`'s retry-button visibility default does what this screen wants, since I don't pass `isShowRetryButton` here.

A test should pin down three things. First, when an error is set, the retry button shows the retry text and clicking it calls `onErrorRetryClicked`, with no top bar or grid composed. Second, a null title reaches `doOnOpenScreenEvent` as the default value. Third, the grid still requests the next page and shows the loading overlay while loading.